The admin promotion management screen still uses the old back-navigation tag helpers and an outdated adapter call. Other screens, such as promotion codes, have moved to setTagBackFragmentName, justTagBackFragmentName and tagBackFragmentName, so this screen should move too. Opening the add or edit promotion screen must still record where to return. Pressing back must detach the current screen and resume the previous one, without crashing if that fragment can't be found. The promotion list must still fill the adapter after a successful fetch. This keeps navigation consistent across the admin screens and lets the module build against the updated helpers.

Right now the add button and onItemClickedEdit push the new screen's tag with addBackFragmentTag. They then pass findFragmentByTag(getLastBackFragmentTag()) to attachFragment as the fragment to hide. onBackPressedListener reads getPreviousFragmentTag(), detaches, and calls onResume() directly on findFragmentByTag(tagName). The sibling AdminManagePromotionCodeFragment already uses the newer helpers. Some of the other screens I'm changing alongside this one also drop the old accessor forms. I'll switch this fragment to the same calls. Setting the tag still has to happen before attachFragment, because the lookup reads justTagBackFragmentName, and the existing comment documents that order. On back, tagBackFragmentName takes the place of getPreviousFragmentTag().

findFragmentByTag returns a nullable fragment. So calling onResume() on the result directly is wrong at compile time, and it could crash at runtime if the tag doesn't resolve. I'll use a safe call there. Silently skipping onResume when the fragment is missing beats a crash on back. I could add an explicit fallback, but the promotion code fragment doesn't have one, so I'll keep the two consistent.

The AdminManagePromotionAdapter.setData call in the success branch now needs a mutable list, matching the toMutableList() the promotion code screen uses. listPromotion is probably a read-only List. The safe-call chain keeps a null list null, so the adapter sees the same null case as before. toMutableList() makes a copy, so the adapter no longer shares the response's list instance. That's fine and probably better.

For tests, I want to pin down three things. First, tapping add or edit attaches the right fragment and hides the list fragment. Second, pressing back from either one detaches it and resumes the list. Third, back does nothing harmful when the stored tag resolves to no fragment. I'd also check that a successful fetch still fills the adapter, including when listPromotion is null.